The live-update check in LiveUpdateManager does not build against the current helper classes. It asks AppConfig for the app version number and the device ID, and those calls no longer resolve. The same problem hits the offline-update requests. The update request and the version comparison need to go back to reporting the app version and a device identifier, so that the deploy gateway gets correct data and update checks work again.

LiveUpdateManager builds the request body for the update endpoint from several values. It calls AppConfig.getAppVersionNumber with the activity and AppConfig.getDeviceID. It calls AppConfig.getAppVersionNumber again when it compares lastVersion against the installed version to decide whether upgradeMode applies. If compareVersion does not return 1, it reports UPDATE_FAILED. The version lookup helper lives on BaseTool, which this file already uses for isDeviceRoot, getDeviceBrand and compareVersion. The device identifier is exposed as AppConfig.getDeviceUUID. So I point both version reads at BaseTool.getAppVersionNumber and the device ID at getDeviceUUID, and I leave the surrounding logic unchanged. I prefer this to adding wrappers back onto AppConfig, which would just duplicate the real helpers.

OfflineUpdateManager needs the same two substitutions in both of its request builders. getSysVersionInfo is still called on AppConfig, so it has to exist there. It should return "Android " plus the release string. The device ID the gateway receives may now differ from what the old call returned. That is worth checking against whatever the server keys on. A test should check that the request carries the same version string that the compareVersion path reads. It should also confirm that an equal or older lastVersion still yields UPDATE_FAILED.